RecordBuffer has several local variables that are assigned and never read: string concatenations stored in `joined` and a copied `currentLimit`. They add noise, trigger unused-variable warnings, and make the control flow harder to follow. Clean them out without changing what any method does.

Four spots in RecordBuffer compute a local that nothing reads. Three store a concatenation in `joined`: `token + key`, `token + label` and `prefix + owner`. One copies `this.limit` into `currentLimit` inside an `if` body that is otherwise empty. Concatenating strings and reading an int field have no side effects here. The fields read include `token`, `prefix`, `owner` and `limit`, and reading them changes nothing, so dropping these locals keeps every assignment and early return as it is. The `if` around the old `currentLimit` then has an empty body. I leave it alone because its condition calls `equals`, and narrowing its scope is a separate decision.

The same dead-local cleanup is going into sibling classes such as TextBuffer, Tracker and RecordCursor, so this keeps RecordBuffer consistent with them. Nothing new needs testing. Existing tests should show unchanged field values and return paths, and a compile should show the warnings are gone.